The shared helper class in android.support.v4.content, used across the companion app for age-rating calculation, episode and price formatting, logging, command generation and SQL table statements, carries the unclear name a_2. Callers are hard to read and search. It should get a meaningful name, with every call site updated and behaviour left exactly as it is.

Today every caller reaches the helper through a_2, either by import or by a fully qualified name. EpisodeWishlistCallback uses it twice for calculateAgeRating on selectedNode.ageRating. The other users are SerieVodDetailsFragment, ProgramDetailsFragment, NodeSubnodesCallback, BookVodAssetTask and CompanionDatabaseHelper. The name says nothing about what the class holds, so reading any of these sites means looking up the class. I am renaming it to ContextCompat. That keeps the package, so imports change only in their last segment and no method signatures or logic move. Splitting the helpers into purpose-specific classes would be cleaner, but it touches far more code. I am keeping this as a pure rename.

The work is mechanical but has to be complete. Both the import-based uses and the fully qualified android.support.v4.content.a_2 uses must change, and I need to sweep the files not listed here too. b_2 is a separate class and stays as it is. I still need to check that nothing else in the build already provides a ContextCompat in that package, because a clash would break compilation. Behaviour should not change at all. A test should pin calculateAgeRating output, including the empty-string case that hides the age labels, so the results are the same after the rename.